The view binder for the circle screen, like its sibling binders, depends on a binding API under the unclear names a.h, h.d_2, h.b_2 and an overloaded finder.a. That makes it hard to read and to maintain. It should instead use the view-binding library's regular public binder and finder API, and keep filling circleSelector and pager exactly as it does now.

Right now CircleFragment$$ViewBinder implements h.d_2<T> and receives an h.b_2 finder. For each field it calls finder.a twice. The inner call looks up the view in source by R.id.circle_selector or R.id.view_pager. The outer call passes that view back with the same id and the description string, and the result is cast to HorizontalScrollListView or NoScrollViewPager. Both calls are named a, so the only way to tell the lookup from the type check is by where they sit. That is the real problem here: the behaviour is fine, but the names hide what happens.

I'll import butterknife.ButterKnife and implement ButterKnife.ViewBinder<T> with a ButterKnife.Finder. The inner a becomes findRequiredView and the outer one becomes castView. Ids, description strings and casts stay the same. I'm not reworking the binding logic, because each call maps one to one onto a named method. The sibling binders (ViewHolder, CircleOwnerActivity, ExpertList, ExpertDetails, FillCard) need the same swap. ExpertDetails also replaces d_2 with DebouncingOnClickListener. I still need to check the unbind bodies and the remaining binders. A test should bind a fragment and check that both fields are set. It should also check that a missing id still fails with "field 'pager'" in the message, and that a view of the wrong type still fails the cast.